Visibility changes in the exit dialog listener and the Alipay order handler pass raw integers such as 8 and 0. Comments have to explain these as hidden or shown. The code should say plainly which visibility it sets, so readers don't need to remember Android's numeric values.

In ExitClickListener.onClick I inflate the updateorcancel_layout, build the exit AlertDialog, and hide the updateText view by calling setVisibility(8). The Javadoc has to explain that 8 means View.GONE. The literal works only because it happens to equal the framework constant. That makes the code harder to read and forces comments to repeat the meaning. The simplest fix is to pass View.GONE directly. The class already uses View as the click parameter type, so the import is probably there already. I then drop the parenthetical from the Javadoc. The remark about setCancelable and the Back key stays.

AlixpayOrderHandler has the same problem with 8 and 0 on writeLayout and enterLayout. It needs the View import, View.GONE and View.VISIBLE, and a reworded comment. Behaviour doesn't change because the constants hold the same values, so no new test is needed. A UI check that updateText stays hidden in the exit dialog would still cover it.